ItemGroupMapper.mapGroups sizes its ArrayLists through an unclear helper, s_2.p0, imported from mo. A reader can't tell what that call does. The sizing should use the standard Kotlin collections helper so the intent is obvious. The mapping behaviour must not change.

In mapGroups, both the outer ArrayList and each inner ArrayList get their initial capacity from s_2.p0(list, 10). The outer list is built from the groups and the inner list from each group. Judging by the arguments, p0 probably returns the collection's size, or the fallback of 10 when the argument is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I should still confirm p0 has exactly that behaviour before swapping it. The change belongs with the wider work of replacing unclear helper names with the library calls they stand for, such as CollectionsKt.plus and arrayListOf.

I am writing the fully qualified kotlin.collections.CollectionsKt name rather than adding an import. That keeps the call obvious and avoids a clash with any other s_2 in the project. The mo.s_2 import then has no use and goes. Capacity is only a hint, so the output is unaffected either way. A test should check that mapGroups gives the same nested result for empty input and non-empty input.